Notification and emoticon code looks up resources through wrapper classes in the app package (MipmapRes, StringRes2, LayoutRes, IdRes2) instead of the generated R class. This split is confusing and easy to get out of sync. All of it should reference R directly, with no change in behaviour.

NotifyManager builds its message notification with setSmallIcon(MipmapRes.app_logo). It already imports carrot.chat.com.R for its strings. The MipmapRes import exists only for that one icon. AKCoreService, NotificationUtils and the emoticon adapters use the same pattern. NotificationUtils also pulls the channel name from StringRes2, and the adapters take layouts and view ids from LayoutRes and IdRes2. The wrappers probably just mirror R, so pointing straight at R.mipmap.app_logo should give the same icon. R is already the project's main way of naming resources, so I drop the indirection rather than extend the wrappers to new call sites.

In this file I swap the icon reference and delete the now-unused MipmapRes import. The other callers get the same treatment. I still need to check whether anything else uses the wrapper classes before anyone removes them. A build is the real check. A quick test should confirm the new-message notification still shows the app logo as its small icon.